The BLE session facade no longer lines up with the pieces around it. It is marked internal, so the BLE activity view model cannot use it as its engine. Its calls into the session-manager helper, the crash logger, the app context and the extraction service use names those collaborators probably no longer offer. The facade should build again against the current helper and be usable from the view model. Its public methods keep their names and behaviour: clearing a listener with null, and disconnecting on background unless a firmware update or data extraction is running.

Today `BleSessionFacade` is an internal class that hands many of its public methods to `sessionManagerHelper`. It uses calls such as `setResponseListener`, `release`, `stopScan`, `setSessionView`, `getBrushMode`, `getHandleState`, `getHandleType`, `getBleManager().isOtaInProgress()` and `reconnectOnForeground`. It logs through `CrashLogger.log` and reads the current device from `UtilityAppContext.getInstance()`. `DeviceSessionFacade`, which the helper probably is, exposes a different set of names: `registerResponseListener`, `setCallback` and so on. So the facade is out of step with the helper it wraps, and because it is internal the view model cannot take it as `bleEngine`.

I want the facade's own surface to stay stable and rewire only what it calls. The view model is moving onto the facade's existing names: `setBleResponseListener`, `setSessionView`, `getHandleType` and the rest. Renaming the facade to match the helper would push the churn outward, so that is the wrong direction. I drop `internal` so the view model can hold it. Then I map each method onto the helper: the listener goes to `registerResponseListener`, release to `disconnectAll`, stopping a scan to `stopBleScan`, the session view to `setCallback`, brush mode and handle state to `getBrushingMode2` and `getHandleState2`, and the handle type to `getStatusCode`. Why the helper names the last three that way is unclear. I still need to confirm that `getStatusCode` really returns what callers mean by handle type, because the view model feeds it into `intensity`.

Nullability is the main edge case. The facade accepts `BleResponseListener?` and `SessionView?`, and the view model passes null in `onCleared` to detach. `DeviceSessionFacade.registerResponseListener` and `setCallback` therefore have to take nullable parameters too. `BleResponseHandler` then gets constructed with a null listener, and I need to check that it tolerates this and does not dereference it.

The backgrounding logic must keep its shape. With no current device it returns early: no disconnect and no sync scheduling. Otherwise it calls `disconnectOnBackground` unless a firmware update is active, now read through `getSessionManager().isFirmwareStateActive()`, or an extraction is running, now read through `EUDataActService.launched`. The comment about an active session blocking scheduling still applies after that. I should verify that `launched` really means an extraction is in progress and is not just set once at start. On foreground the order stays the same: cancel the background sync first, then reconnect through `connectIfNeeded`. The logger calls become `logKeyValue` and keep the same tag and message.

Tests should pin down several things. Backgrounding with no device does nothing. Backgrounding while the firmware state is active, or while extraction is launched, skips the disconnect. Foregrounding cancels the scheduled sync before `connectIfNeeded`. Passing null to `setBleResponseListener` and `setSessionView` reaches the helper without crashing. `getHandleType`, `getBrushMode` and `getHandleState` return what the helper reports.